When the app starts and the feature config request comes back as a failure reply that parses but carries no data, the app never counts itself as ready. Anything waiting on that readiness stays stuck. Whatever the config call returns, the main screen should still end up with the application marked ready, so that a missing or empty config cannot block startup.

Opening the main screen probably sends the "feature/config" request, and only a successful reply with a data payload flips `CallShowApplication`'s ready flag. A reply that parses but has no data probably ends in a null dereference or an early return before `setReady(true)`, so the flag stays false. The fix belongs in that callback. Readiness should be set whether the data is present, absent or the call fails, and only real config values should be applied when data exists. I prefer this to special-casing one error code, because any empty answer should end the same way.

For the test, I start with `Host.prepare()` and force `setReady(false)`, so the check cannot pass from an earlier state. Then I point `RequestUtil.SERVER_PROPERTY` at the local server plus "/gone", so the server answers with its parseable failure body. I open the main screen and run until `isReady()` is true, with a five-second limit. The old property value must be restored in a finally block, so that later tests in the run still reach the real server.